The report-issue screen shows help, call-centre and chat links under the form, but their labels are not supplied by the view model. The screen's bindings need to read these texts from ReportIssueViewModel, so the links appear with the right localized wording.

ReportIssueViewModel already holds the form state as MutableLiveData: feedback, option flags, submitting and loading state. It ends with the case-URL navigation handler. Nothing in it gives the labels for the help, call-centre and chat links, so a layout bound to the view model has nowhere to read them. I'll add three MutableLiveData<String> fields, filled once from the context with the resources2 strings need_help_description, report_issue_call_center and report_issue_chat. Public getters expose them the same way the generated binding already reads getFeedback, getOptionA and similar. Resolving the strings in the constructor ties them to the Application's locale at creation time, which is probably fine.

The binding code also moves to the renamed getters, such as getFeedback and getIsSubmitting. The layout XML that shows the links still needs to be checked so it binds to these properties. A test should confirm that each getter returns the matching string resource.